On a first visit to the domestic city picker, the list can stay empty and the hot cities may never show up. Opening it should always fill both the hot cities and the full city list, on a fresh install as well as later visits. The same problem and fix apply to the international picker.

Right now loadCachedCities builds an ItemSyncTask for the hot cities and stores it in the shared loader field. When the city-list request answers, that code path cancels whatever loader holds, so the hot-city load can be killed before its result reaches handler2. The fix is to keep the hot-city task in a local variable so nothing else can cancel it. I won't add a second field, because nothing needs to cancel this task later. The international fragment does the same with handler3 and type 1, so it gets the same change.

The second problem is the updateTime check. When it matches the stored "CityDomestic_updateTime", the response is ignored. But the timestamp is saved before the save thread has written the cities, so a match doesn't prove the cache or the adapter holds any data. I'll also process the response when view.getCityAdapter().getCount() is below 1. A test should open the picker with an empty cache and a matching stored timestamp, then check that the list fills and the hot cities appear.